In GameScreen2, the slot-status display code stores both the solved slot count and the ready slot's label index in a local called `time`. Neither value is a time, so the name misleads anyone reading it. Each variable should be named for what it holds, with no change in behaviour.

When the board reports `isSlotSolved()`, the code reads `board.getSlotCount()` into a local named `time`. If it is not -1, it formats string 15 with `Labels.formatCount`. Otherwise it uses string 18, and the comment says -1 selects the score message. The `isSlotReady()` branch does the same with `getSlotLabelIndex()`, string 16, `Labels.formatSlot`, and string 19 as the -1 fallback. The name `time` probably comes from copying one branch into the other, and it misdescribes both values.

I will rename the local to `count` in the solved branch and `labelIndex` in the ready branch, matching the getters they come from. Both are block-scoped locals, so nothing outside these branches refers to them and no other file needs to change. The -1 comparisons, the string indices and the formatter calls stay exactly as they are, and the existing comment still reads correctly. Since there is no behavioural change, no new test is needed. Any existing checks of the count and slot messages, and of the -1 fallbacks, should still pass unchanged.